The parameter names and Javadoc on the routing client interface do not describe what callers actually pass. `getCompAddress` talks about compId, moduleId, appAddress, dsAddress and tbAddress. The `getDsNumber`, `getShardingkey`, `getModuleDbInfo` and `getDbinfoByShardingkey` methods use similar component and module vocabulary. Anyone writing a caller or an implementation has to guess what goes in each slot, and since nearly every slot is a String, a wrong guess still compiles. I want each parameter named and documented for what it really carries. The argument order in each overload should be stated correctly, and the method signatures must not change.

Today `RouteClient` declares five `getCompAddress` overloads, with three, four, six, eight and nine arguments. It also declares `getShardingkey`, `getModuleDbInfo`, `getDbinfoByShardingkey`, three `getDsNumber` overloads and `getDsNumberByShardingkey`. Their parameters are named in terms of tenancy, component, module, app address, data source and table address. The class comment warns about position: in the four-argument form a String appAddress follows moduleId, while in the longer forms an Object appAddress sits after shardingKey. That comment is only as accurate as the names it quotes.

Those names do not match how the slots are used. Going by the meanings I intend to document, the first argument of `getCompAddress` is a service id and the second is a sharding key. The trailing String in most forms is a log string. The middle slots of the longer forms carry a tenancy id, a route role id, an arbitrary object, a basket number and an spu id. The last String of the nine-argument form is an inner-access flag. `getDsNumber` takes a service id and a basket number, and its six-argument form adds a sharding key, tenancy id, route role id and log string. Because almost everything is a String, the compiler cannot catch a mismatch, so the names and Javadoc are the only guide. Right now they point the wrong way.

I will rename the parameters and rewrite the `@param` lines. I will not touch types, arity or order. Java parameter names are not part of a method's signature, so existing implementations and callers keep compiling and linking. Reordering arguments into a "nicer" layout is tempting, because the longer overloads put multiTenancyId between shardingkey and routeRoleId and the four-argument form does not. I will not do it: callers written against the current order would still compile and would silently pass values into the wrong slots. Adding fresh overloads under clearer names would leave two competing sets of all-String methods, which is worse. I also checked that the six-, eight- and nine-argument forms already have an Object in the fifth position, so the renamed `obj` parameter fits without a type change.

The class comment needs the same correction. In the four-argument form routeRoleId directly follows shardingkey. In the six-, eight- and nine-argument forms multiTenancyId sits between them. Arguments therefore still cannot be carried from one form to another by position, and that warning stays, described with the new names. `getShardingkey`, `getModuleDbInfo` and `getDbinfoByShardingkey` become serviceId, multiTenancyId and routeRoleId, followed in `getShardingkey` and `getDbinfoByShardingkey` by the object or sharding key. `getDsNumberByShardingkey` becomes srvId and shardingKey.

This fits a wider naming cleanup. The ZooKeeper cache keys are now called component paths rather than ids, and the `ShardingkeyFetcher` parameters get descriptive names, so the vocabulary should line up. Implementations of `RouteClient` probably still use the old parameter names. They need a look, and should ideally be renamed to match so a reader moving between interface and implementation is not misled. Callers that pass arguments by position deserve a quick review too, to confirm they really follow the documented order, since the old names may have hidden a mistake.

A test should pin down that nothing structural moved. By reflection, it can check that each `getCompAddress` overload keeps its arity and keeps its parameter types, including Object in the fifth slot of the longer forms. It should do the same for the `getDsNumber` overloads and the other methods. Compiling the existing implementations against the interface confirms the rest.